The Realm model classes in the models package don't expose Realm class metadata through their companion objects. Code that needs to resolve a model's class or primary key through its companion can't do that consistently. Every model, embedded ones like HarvestTagBusinessPin included, should provide this uniformly.

HarvestTagBusinessPin is an EmbeddedRealmObject. Its companion object currently holds only helpers such as fromJson, which parses a string with Gson and reports failures to Crashlytics. Nothing in that companion tells Realm or our own lookup code which class it describes. The same gap exists across the other models, so I am making every companion implement io.realm.kotlin.internal.RealmObjectCompanion, delegating to a shared RealmModelCompanion built from the model's KClass. For models with a primary key, such as HardCardImage::id, the key property is passed too. Delegation keeps the existing companion members in place, so fromJson stays as it is. The alternative is writing the interface members by hand in every companion, which would drift between models.

Embedded classes have no primary key, so this one gets the class-only form. RealmModelCompanion lives in the same package and still needs a look to confirm it implements every member of the interface. The companion now relies on an internal Realm API, which could shift between Realm versions. A test should check that HarvestTagBusinessPin.fromJson still round-trips with toJsonString, and that the companion reports the right class.